Several helpers in the codebase use vague parameter and local names such as `n` and `str`. This makes it harder to see what a value holds, for example a code byte or an address line. The names should describe their contents. Behaviour must stay exactly the same.

In WBFirmware, addCodeByte takes a byte called `n`. It appends it to currentCodeBlock while that block has capacity. Otherwise it opens a new block at the current start address plus WF_WAHOO_BLUE_MAX_CODE_BLOCK_SIZE and adds the byte there. parseAddress takes a `str` that is really a firmware line beginning with '@'. It parses everything after the first character as hex. Its sibling parseChecksum already names its argument `line`, so `codeByte` and `line` make the pair read consistently. I will limit this to renaming and leave the spill-over logic and the substring call alone.

The same vague-`str` pattern shows up elsewhere. DeviceInfo_Helper.getManufacturer gets `manufacturerName`. CruxTickrxActivitiesHelper gets `summaryStr` in two event cases, and each case declares its own local, so the renames do not collide. These are parameters of private methods and locals, so no callers have to change. The existing tests should still pass unchanged, and no new behaviour needs testing.